The nanny and child test suites each keep their own identical fake media scanner provider. Robolectric has none, so the camera flow needs it to resolve the photo's file Uri under targetSdk 28. The two copies have already drifted in their doc comments, and any future test that takes a photo would have to copy it a third time. I want one shared fake that every app test can install with a single call, with the current tests behaving the same.

Today NannyJobsTest declares a nested MediaScanner ContentProvider whose call returns a Bundle holding Intent.EXTRA_STREAM as Uri.fromFile of the given path. Its other methods are inert stubs. registerNannyThenFindHerById registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ChildJobsTest has the same class and registers it inside playCamera. Both test classes extend base classes: NannyJobsTest extends NannyTestBase, and ChildJobsTest extends AppTestBase directly. So AppTestBase is the natural home, provided NannyTestBase itself derives from AppTestBase, which I still need to confirm. I'll move the provider there as a public static nested class and add a protected static installMediaScanner helper. It has to be static because playCamera is static. A separate test-utility class would also work, but every caller already inherits from the base, so the call stays short with no extra import.

After the move, NannyJobsTest no longer uses ContentProvider, ContentValues, Cursor or Bundle, so I drop those imports. It still uses Uri, Intent and MediaStore elsewhere, so those stay. In ChildJobsTest, ContentProvider, Bundle and File go, while ContentValues, Cursor and ContentResolver are still used elsewhere in that file. The base class gains the imports the provider needs. Both classes end up referring to one MediaScanner, so no name clash remains. No new test is needed. The existing registration and camera tests must still pass, which shows the shared provider keeps the file Uri unchanged.